Utils exposes the application context twice. There is the lateinit property app, whose JVM getter is renamed to appValue, and there is a separate getApp() function. Callers are split between the two. I want a single, idiomatic Kotlin way to reach the application, so the redundant accessor can go and every call site reads the same.

Right now Utils declares lateinit var app with @get:JvmName("appValue"). The rename is needed because Kotlin's default getter getApp() would clash with the explicit fun getApp(): Application = app. The result is two entry points that do the same thing. Kotlin callers like AppStoreUtils, MineFragment, NetworkStateManager and UpdateShopDialog use getApp(). A Java caller would see both appValue() and getApp(). I'm dropping the function and the JvmName annotation so that the property is the only accessor. Java then still gets a generated getApp() getter, and Kotlin call sites use Utils.app.

Every Kotlin call to Utils.getApp() has to become Utils.app. In AppStoreUtils that covers the queryIntentActivities lookup and the getApplicationInfo system-app check. The other files need the same edit. Java callers of appValue() need a look, because that name disappears. Behavior doesn't change. Accessing app before init still throws UninitializedPropertyAccessException, the same as it did before. A build that compiles cleanly and a quick check that app lookup works are enough.